When the full-size picture cannot be read while saving an edited photo from the gallery, nothing tells the user. The processing state is also left on and the save callback never hears of the failure, so the editor can appear stuck. The save should be abandoned cleanly instead. Processing should stop, the caller should learn that the save failed, and the user should see a "failed to load photos" alert with an OK button.

Today the presenter sets the processing flag to true before starting the asynchronous bitmap load through a SafeAsyncTaskEx wrapping LoadBitmapTask. When the load succeeds, access$3200 passes the bitmap to the render layout, and a callback continues with the recipe. There is no failure path on the presenter, so if reading the picture fails, the flag probably stays set and no one is told. I'll add a package-level handleLoadFailure on the presenter. It clears the processing state, calls callback.onSaveFailed(), and shows an alert with R.string.fail_to_load_photos. The alert has a single OK button, no listener, and is cancelable. It goes through AlertDialogHelper.showWithPositiveButton, the same helper the save-error path in SaveEditedResultTask uses, so both failures look alike.

Several renames ride along. The processing flag now lives on EditProcessingState rather than ImageViewTarget, and analytics goes through AnalyticsEvents.FLAVOR. The render call becomes loadBitmapWithOptions with a RecipeBitmapCallback. LoadBitmapTask still needs a look, because it has to call handleLoadFailure when the bitmap is null or an error is thrown. A test should pin down that a failed load leaves processing false, fires onSaveFailed exactly once, and shows the alert. It should also check that a successful load still reaches the render layout.